The app has no way to ask the server whether a kind of ad, starting with the ad wall, should be turned on or off. Screens need to read those server switches and fall back cleanly when they can't be fetched, so that ad features follow the server.

AdUtils today only knows slot positions in a page of a news list (the Baidu and GDT slot arrays) and whether an ad of a kind is already in a list. Nothing in it reaches the server. I want one entry point that a caller can use with a kind of ad and a callback. It fetches the "ad_config" item through RxHttp.callItem into AdConfigNew and passes the result on. On any failure it calls the same callback with null, so callers only have to handle one path. I'll type the callback as b<Object> so it matches what callers already pass around. For now the kind of ad is just an enum with WALL. The request doesn't use it yet, but having it leaves room to add more switches without changing the call.

The main edge case is the error route. The callback has to fire exactly once, with null, when the request fails, and never be left hanging. Probably I still need to check that an "ad_config" endpoint exists on the test server and that AdConfigNew parses its shape. A test should check two things: a successful load hands back a non-null AdConfigNew, and a server failure hands back null.